The shared helper that formats prices and looks up localized strings is called `c_2`, and its methods are `i` and `A`. None of these names tells a reader what the call does. Call sites such as the calculator's bid/ask fill-in and many other screens are hard to read and easy to misuse. The helper and its two methods should have descriptive names, and formatting and strings should behave exactly as they do now.

Right now `CalculatorOpenCloseViewAction` fills the left and right edit fields with the cached tick's ask and bid. It formats each with `c_2.i(digitsOrDefault, 4, value)`, where the digit count comes from `SymbolCache.getDigitsOrDefault(2, symbolName)`. When `WebSocketLib.getVarietyTick` returns null, nothing happens. The behavior is fine. The trouble is that `c_2.i` and `c_2.A` are unclear names, and they show up across many screens: trade share handlers, close-success popups, the margin calculator and task-center popups. I'm renaming the class to `AppRes`, `i` to `formatDecimal` and `A` to `getStringById`.

Adding wrapper aliases next to the old names would leave two spellings in use. A straight rename with every call site updated is cleaner. Because the class is renamed, the import in each file has to change too, and some of those files are not in this set, so I still need a project-wide search for leftover `c_2` references. Argument order and values stay the same, so the rename itself doesn't change any output. A test should check that `formatDecimal` gives the same strings as before for a few digit counts, including a digit count of 0.